Login result codes are hardcoded as bare numbers in the quick-login dialog and the other login paths. Success is 200, failures are 400000 or 400003, and 9001 is a sign-in request code. These numbers are easy to mistype, drift apart between files, and mean nothing to readers. All login callbacks should report their status codes from one shared definition.

In QuickLoginDialog, once the saved account logs in again and `currentModel.update()` refreshes the login time, the code calls `loginListener.onLogin(200, ...)` with a literal 200. The same 200 is written out in LoginDialog, RegisterDialog, ShowInfoDialog and ChooseLoginDialog. ChooseLoginDialog also compares a returned code against 200 before it starts AlarmService. The Google login uses 9001, 400000 and 400003. Nothing ties these copies together, so changing one value quietly breaks the callers that compare against it.

I'll reference a shared SDK constants class, SDKCode, and use `SDKCode.SUCCESS` here in place of 200. I'm choosing a dedicated class over adding to ConstantsValues because that class seems to hold runtime state such as `userModel`, not protocol codes. SUCCESS must stay equal to 200, since game integrators probably already test for that number. A test should check that a successful quick login still passes 200 to `onLogin`, and that the AlarmService check in ChooseLoginDialog still fires.